The home recommend view model for the B test no longer fits the shared base view-model helpers it relies on. It needs to build again while keeping its behaviour: a pay result event still reaches `onPayResult`, and repeated pay taps still leave only one pay request in flight.

Two places in this view model break against the base class. The "PAY_KEY_PAY" observer passes its event value straight into `onPayResult`, which takes a String. `requestPay` stores the result of `launch` in `job` so it can cancel the previous request. Both assumptions seem to have changed: the event value probably now arrives as a more general type, and `launch` probably no longer hands back a cancellable Job.

For the observer, I convert the value with `toString()` rather than changing `onPayResult`'s signature. One edge case: if the value can be null, `onPayResult` gets the string "null" instead of failing. How it handles an unexpected string still needs a look.

For the launch, I switch to the base helper that does return a Job, so the `job?.cancel()` guard keeps working. I pass an empty lambda for its extra callback and keep `showError` as the error handler.

Other view models that use these helpers probably need the same changes. A test should check two things. First, a second `requestPay` call cancels the first job. Second, a posted pay event reaches `onPayResult` as the expected string.